The toolbar view that shows back, FAQ and coin controls does its null checks, equality test and string joining through a helper class called `iy0`. Its name says nothing about what it does, so readers have to look up each call. Other classes, such as the login guide dialog, are moving to the standard Kotlin runtime checks. The toolbar should do the same: use the well-known Kotlin intrinsics so the intent is readable and the codebase has one consistent way to check nulls. Behaviour for callers must not change.

Today the toolbar view routes several small operations through `iy0`, whose name is unclear. `iy0.e` guards the parameters of the constructor, the three static click handlers, `setCoinNum`, `applyCoinStyle`, `applyTheme`, `updateCoinGradient`, the two listener setters and `setTitle`. `iy0.d` checks expression results: the new binding, and the coin `TextView` fetched twice in `updateCoinGradient`. `iy0.a` decides whether the coin string has actually changed. `iy0.k` builds the leading-space fragment that `setTitle` appends for each extra title word. The string arguments ("context", "this$0", "$context", "bind(view)", "mBinding.stCoinNum", "coinsNum", "listener", "title") read exactly like the messages the Kotlin compiler emits. That strongly suggests these are parameter and expression checks, an equality test and string concatenation in the `Intrinsics` style.

The problem is readability and consistency, not a failure. The login guide dialog is replacing its own `NullChecks` helper with `kotlin.jvm.internal.Intrinsics` in the same effort, and the main activity is written in Kotlin, so the Kotlin stdlib is already on the classpath. Using `Intrinsics` here means one vocabulary across the app, and names like `checkNotNullParameter` and `areEqual` explain themselves.

The mapping follows from how each call is used. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `stringPlus`. I keep every message string as it is, including "listener" for the `toolBarListener` parameter and "title" for `strings`, so any error text stays the same. The `iy0` import goes and the `Intrinsics` import comes in. I am not replacing these with plain `Objects.requireNonNull` or `equals`/`+`. That would change the exception type and message and drop the null tolerance of `areEqual`. Keeping the intrinsics is the smallest step that matches the other classes.

A few edge cases need care. `coinNum` is probably null before the first `setCoinNum` call. `areEqual` handles a null left side and returns false, so the first value is still stored and formatted. A repeated identical value still skips the re-format. `stringPlus(" ", x)` turns a null element into the text "null", which is probably what the old helper did as well; I am not changing that. The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so anything catching a specific type around these calls needs a look. The `Double.parseDouble` path in `setCoinNum` is untouched and still throws for non-numeric input, as its comment states.

Elsewhere, I need to check whether anything else still imports `iy0`. If nothing does, it can probably be removed later, but I will not assume that here. The new `LayoutToolBarBinding` class supplies the binding this view constructs, with the seven fields the constructor passes. That already lines up with the view's usage.

A test should pin down the following. Constructing the view or calling `setCoinNum`, `setListener`, `setCoinsListener`, `setTitle`, `applyTheme` or `applyCoinStyle` with null throws, and the message names the same parameter as before. `setCoinNum` with the current value leaves the text unchanged, and with a new value it shows the formatted number. `setTitle("a", "b", "c")` appends " b" and " c" after the styled first word. Clicks on back, FAQ and shop do nothing before a listener is set and reach the listener afterwards.